The builder for the shop's common dialog does nothing. Every setter (title, message, icon, content view, cancelable, positive and negative buttons) returns null, so a chained call fails at once, and create() also returns null, so no dialog can be shown. Screens that need a confirmation or notice dialog cannot get one. Make the builder work: each setter should record its value and allow chaining, and create() should return a dialog with the chosen title, icon, message, extra content and buttons. Buttons that were not configured should not appear, and tapping a button should reach the caller's listener.

Today every method on CommonDialog$Builder is a stub returning null. The class already declares fields for the activity, a title string and title resource id, the message, the cancelable flag, the positive and negative texts and listeners, and a content view. Nothing ever writes to them, so a caller chaining `new CommonDialog$Builder(activity).setTitle(...).setMessage(...)` gets a NullPointerException on the second call. Even an unchained caller gets null back from create().

Most of the fix is plain: each setter stores its argument and returns this. setIconResource needs somewhere to keep its value, so I add an iconResId field. The resource-id overloads of setMessage, setPositiveButton and setNegativeButton resolve their string through activity.getString. For the two button overloads I make the int version delegate to the String version rather than repeat the assignments. The old note explains why this is unambiguous: overloads are chosen at compile time, and only the String one can take a null literal.

In create() I build a CommonDialog with R.style.CommonDialog, inflate R.layout.common_dialog, set it as the content view and apply the cancelable flag. A title string wins over a title resource id. If neither is set, I hide dialog_title_bar entirely instead of showing an empty strip. The icon is set and made visible only when iconResId is non-zero. The message goes into dialog_message, and a caller's content view is added to dialog_content. One edge case: a content view that already has a parent will make addView throw. I leave that to the caller, but it is worth knowing.

For the buttons I write a static helper, setButton, which sets the text, makes the button visible and attaches the click listener, but only when the text is non-null. This assumes the layout hides both buttons by default, which I should confirm in common_dialog. The helper is package-visible and static because the sibling builders (RedTitleDialog, DoubleBtnWithTitleDialog, ProgressDialog) inflate the same layout and need the same button behaviour. A shared helper beats four copies of the same null check. The click handlers are small inner classes, CommonDialog$Builder$1 and $2, which take the builder and the dialog. To avoid widening the listener fields, I give them package-level positiveListener() and negativeListener() accessors. Those inner classes still need a look to confirm they cope with a null DialogInterface listener and dismiss the dialog as expected.

Outside this class, the same pattern has to be applied to the other builders and to PromptDialog, which should share this layout. The resources R.style.CommonDialog, R.layout.common_dialog and the ids dialog_title_bar, dialog_title, dialog_icon, dialog_message, dialog_content, dialog_positive and dialog_negative must all exist with matching view types.

A test should check several things. Every setter returns the same builder instance. create() returns a non-null dialog whose cancelable state matches the flag. The title string takes precedence over the title resource id, and the title bar is gone when neither is given. The icon stays hidden unless set. A button with no text stays hidden, while a configured one shows its text and calls the caller's listener when clicked. It should also check that the int and String button overloads produce the same text.